The service alliance tab list misbehaves in three ways. Cancelling a request from the request callback hangs or crashes instead of cancelling it. Scrolling to the bottom can fire several identical "load more" requests before the first one returns. And once the "暂无数据~" empty hint appears, it stays on screen even after later loads bring back data. The list should cancel cleanly, load each page once, and hide the empty hint when there are items.

The anonymous callback's cancel(Request) calls this.cancel(request). Inside an anonymous class, "this" is the callback itself, so the method calls itself forever and overflows the stack. The intent is clearly to cancel the request, so I'll call request.cancel() directly. In the scroll listener, the idle/last-item check guards on !loading, but loading is only reset to false in the response handler and never set to true before getServiceAllianceEnterpriseList is called. Repeated idle events at the bottom therefore fire duplicate page requests with the same nextPageAnchor. I'll set loading = true right before each of the two calls, in both the ServiceAllianceListAdapter branch and the ServiceAllianceImageAdapter branch.

I still need to check that every error and cancel path also resets loading. Otherwise a failed request would block all further paging. In the response handler, emptyLayout is made visible when the anchor is null and the adapter holds a single item, but nothing ever hides it again. I'll add an else branch that sets it to GONE. A test should pin down four things: cancel no longer recurses; one scroll-to-end yields a single request; the empty layout becomes visible with no data; and it hides again once data arrives.